The world runtime and its collaborators expose names that do not match what they return or do. The colour set comes from a getter called "behavior", the current avatar from "path", and the current frame from "layout". The listener's "start" callback actually fires on a level change, and its "event" callback fires on a frame change. An obstacle's actor is reached through a getter named for observers, and placing an obstacle at a position is called "tick". This makes the game code and its tests hard to read. The public names should describe what each member really means, and behaviour should stay exactly as it is.

WorldRunTest drives a real world run through `VehiclePlayer` and the game screen, so it touches most of the misnamed members. It checks that each obstacle actor is registered on its obstacle through `getTarget().getObservers()`. It reads the `ColorSet` through `gameModel.getBehavior()`. It places ring obstacles with `tick(ball.x - 60)`. It implements the listener through `onStart` and `onEvent`. It reads the reached level through `getPath().level` and the frame index through `getLayout().index`. None of these names says what the value is. A reader has to know, for example, that `onStart` fires from the slot's end-of-level callback, or that `getBehavior` is the palette.

The cause is naming, not logic. `WorldRuntime` declares the getters and the listener, and `VehiclePlayer` implements them. In `VehiclePlayer` the slot's `onChange(Frame)` forwards to the frame callback, and `onEnd()` forwards to the level callback. I am renaming the interface to match those meanings. The getters become `getColorSet`, `getCurrentAvatar`, `getCurrentFrame`, `getMotionType`, `getPlayerSlot`, `getObstacleTypes`, `getBackgroundStyle` and `getGroundStyle`. The listener methods become `onLevelChange` and `onFrameChange`. `GameScreen` and `VehiclePlayer` follow, and so do `VehiclePlayer`'s fields and constructor parameters. On the obstacle side, the actor getter and the positioning method get names that say what they do. Those probably live in the obstacle base class, and their other callers still need a look.

I am choosing a straight rename over keeping the old names as deprecated aliases. The interface is internal to the game. Aliases would leave two names for each concept, and the confusion is the thing I am trying to remove. Because this is rename-only, the test keeps every assertion and expected value as it is. That includes the luminance offsets of 0.1 for Trigonometry and 0.4 for Popping Flowers, the spawn schedule, reaching `Level.LEVEL2`, exactly one level start, and frame index 2 after 12.2 seconds with a null listener. If any of these moved, the rename would have changed behaviour.

There are a few edge cases to check. The null-listener path in `VehiclePlayer` must still guard every forwarded callback, including the initial `onSpawn` calls in the constructor. The anonymous listener in this test must override the renamed methods. Otherwise it would stop compiling against the interface instead of silently missing calls, and that is the outcome I want. The ring obstacles the test builds must still end up at the same x position under the renamed method, or the collision part of the test would pass for the wrong reason.

Beyond this test, every other implementer of `WorldRuntime.Listener` and every other caller of the renamed getters needs updating. I will search the project for the old names, since several are generic words like `getShape` or `tick` that could collide with unrelated methods. The test should pin that the renamed API gives the same observable run. That means obstacle actors are linked back to their obstacles, the colour presets lighten or darken as configured, spawns happen at the same times, and frames and levels advance identically with and without a listener.